The data view model's public names are misspelled and inconsistent (registerOTpLiveData, getARea, setView1 next to setView), so screens like the register fragment are awkward to read and easy to get wrong. Callers should use clean, consistently spelled names, with one way to attach a view.

Today the register fragment attaches itself with setView1, which takes a non-null dataView and writes the same field as setView. It resets and observes registerOTpLiveData, and loads areas through getARea. DataViewModel also has other typo names (forgotOTpLiveData, soloarRechargeResLiveData, myWalletResLiveDta, forgotoTP, solorRecharge, view_2). Its getView casts the stored view to BaseView, and the comment warns that this throws ClassCastException if the dataView is not also a BaseView. Having two setters for one field only adds confusion.

I'll drop setView1 and have every caller use setView. Passing this fits its nullable parameter. getView will return the view without the cast, which probably relies on dataView being a BaseView, so that type needs a check. The renames ripple into other fragments and activities, and PaymentViewModel gets the same setter cleanup. Nothing should change at runtime. The build must compile, and the register flow should still clear and observe the OTP result and still load areas on init.